The card screen's composable lambda does not build because several of its locals are declared with the wrong types. The outer and inner column policies are typed as ObjectPool3 and obtained through ComposeRefHolder.a. The row's starting modifier is typed as ModifierBase, yet it is passed on where a Compose Modifier is expected. These locals should carry the real Compose types: a column measure policy for the column layout, and a plain Modifier for the chain start. That way the screen compiles alongside the other home-screen UI files being fixed the same way.

Right now the lambda builds a card column and, for each section pair, an inner column. Each one gets its policy from ComposeRefHolder.a, called with a CardBorder spacing, the alignment `po`, the composer and 6. The result is held as ObjectPool3, but it is a layout policy that the column emission further down needs. Further on, the subtitle row starts its modifier chain from Color3.a, which is declared as ModifierBase, and uses a row policy from RowPolicy.a with the existing 60% width cap. ObjectPool3 and ModifierBase are not the Compose types these values really are, so they cannot flow into the layout calls that follow.

My plan is to retype the two policy locals as androidx.compose.foundation.layout.ColumnMeasurePolicy and get them from PairRememberer.rememberPair with the same arguments: the CardBorder of 18 or 8, `po`, `comp` and 6. The base local becomes androidx.compose.ui.Modifier, since Color3.a is used as a chain start. I use fully qualified names so I don't have to touch the imports or clash with other `Modifier` or policy names already in the file. The other way would be to cast at each use site, but that leaves the wrong declared types in place and would keep repeating in every sibling file. The same kind of retyping is happening in PlusComparisonUi, PlusPromoContent and ComposeAndSqlHelpers. I still need to check that PairRememberer.rememberPair really has the signature these calls assume. I also need to check that nothing later in this lambda depends on ObjectPool3 or ModifierBase members.

A test should confirm that the screen composes. It should show the outer card spacing of 18 and the inner section spacing of 8. The subtitle width should still be capped at 0.6 of the box's maximum width, so a value of 300 gives 180.